The adapter behind the DMs pager fragment has an unclear name, `re0`, that says nothing about its role. That makes the fragment and its tab-title helper hard to read and maintain. It should carry a descriptive name that reflects that it feeds the DMs pager.

Right now DmsPagerFragment builds its ViewPager2 adapter as `new re0(this, userId)` in onViewCreated. It reads userId from ProfileIdArgs. It passes the same adapter to the static attachTabTitle helper, which sets each tab's text from `adapter.f(position)`. The adapter class is a FragmentStateAdapter that takes the host fragment and a profile id. Its doc comment already describes it as the pager's page adapter, but the name `re0` hides that. So I'm renaming the class itself to `DmsPagerAdapter` rather than adding an alias or wrapper subclass. A wrapper would leave two names for one thing. This is purely a rename. The constructor signature and behaviour stay the same.

In this fragment, the import, the attachTabTitle parameter type and the construction in onViewCreated all have to follow the new name. Any other references to `re0` elsewhere in the project still need a look so the build doesn't break. The `f(position)` method keeps its name here. Renaming it is a separate step. A test only needs to confirm that the pager still shows the expected tabs and titles for a given profile id.